Tapping a book link on the backup site's wx or m host inside the in-app web page sometimes opens the wrong book detail. The book id is built from every digit in the URL, so digits elsewhere in the address (host, query, suffix) get mixed in. Only the book's own id should be used.

Today, when the URL contains the backup domain's "/book/" path, shouldOverrideUrlLoading strips every non-digit from the whole URL with the "[^0-9]" pattern and passes what is left to openBookDetail. That only works when the book id is the only run of digits in the URL. A digit in the host, or a trailing query such as a page or channel number, gets mixed into the id, and the wrong book, or none, is opened. The comment even states the condition: "when no other digits appear."

I want to capture the digits directly after "/book/" with "/book/(\\d+)" and take group(1) after find(), so only the id segment counts. If no digits follow "/book/", find() fails and I pass an empty string. That matches what the old code gave for a URL with no digits at all. The sibling PageWebViewClient has the same stripping logic and needs the same fix, plus a Matcher import. A test should check ".../book/123.html?p=2" gives "123" and ".../book/" gives "".